The asset pack tests, AssetPackTest and the home screen test, check the download against a zip they build themselves. It holds a single dummy frame.png and is written into the cache folder. A pass therefore says nothing about whether the real asset content, as the app ships it, reaches the story maker after download. The tests should serve the app's shipped filters folder through the replacement server, the way the app runner already does. They should then check that the story maker finds real content.

Right now the test creates a "server" folder under the app's cache directory with an "assets" subfolder. It writes assets/MyAssets.zip containing one entry, MyAssets/frame.png, and points ReplacementServer at that folder for both of its first two arguments. After the download it checks that the GET for /assets/MyAssets.zip was logged and that frame.png landed under CloudAssets.getFilesRoot. HomeScreenTest repeats the same hand-built zip. RunApp already hands the server src/main/assets/filters as its first folder, and the server probably zips a shipped pack folder when it is requested. Passing the filters folder is then enough, and the fake zip and its ZipOutputStream and FileOutputStream imports can go. For the data folder I want one shared location on the server, ReplacementServer.DATA, used by RunApp, HomeScreenTest and this test alike. That replaces RunApp's own target/server-data and the per-test cache folder.

The assertion should reflect what a user sees rather than a file path we invented. I'll call CloudAssets.listCartoonFilters and require an entry ending in MyAssets/CartoonFilters/comic.png. That pins down that the pack is served, unpacked, and then found by the story maker's lister. I still need to confirm that comic.png really exists under the shipped MyAssets/CartoonFilters. The existing request check for GET /assets/MyAssets.zip and the finished flag stay as they are.